The metadata builders spell simple things in roundabout ways. A hash seed is written as a sum of two numbers instead of its value. `Objects` is sometimes fully qualified and sometimes not. A value that is already typed is cast again. This is a readability cleanup that must not change any hash value or any equality result.

In this builder, hashCode and contentHashCode both start from `1 + 57`. The comment above them already describes the start as 58, so writing the literal makes the code say what the comment says. The element loop calls `java.util.Objects.hashCode` with the full name while nearby code uses plain `Objects`. I'll use the short form, after confirming the file imports `java.util.Objects` so the short name resolves to it. In the property setter for the contract type names, the code assigns `(MdList<QNames>) value` even though an `mdValue` local is apparently in scope. I want to assign that local directly, but first I need to check that `mdValue` holds the same object and already has the list type. Otherwise the behaviour could change or the code would not compile.

The sibling builders have the same patterns, so I'm changing them the same way. They have sums like `17 + 41` as seeds, split declarations of `result`, redundant `(MdMap)` and `(QName)` casts, and one-use `elementHashCode` temporaries. The tests should pin the outputs, not the form of the code. With only baseTypeName set to hash h, the hash should be 1798 + h, and equality should still behave as before.